Shift-clicking in the cookie customizer does nothing useful. Shift-clicking the output should move it into the player's inventory and use up the inputs as a normal click does, and shift-clicking a stack in the inventory should send it to an input slot.

The menu has an input at slot 0, the output at slot 1, a second input at slot 2, and the player inventory from index 3 on. It has no quick-move override, so shift-click probably falls back to a default that moves nothing. Taking the output through the slot's remove already uses up matching counts from both inputs, as the existing test shows. So I want shift-click to go through that same path rather than editing the slots directly. I copy the clicked stack and let moveItemStackTo place it. Slots below 3 go into the inventory, filled from the end. Inventory slots go to slot 0, then slot 2. Then I call remove on the source slot for exactly the count that moved.

A partial move removes only what was placed. If nothing can move, including an empty slot, I return empty. Returning empty also stops repeated shift-click once the output is gone.

The test should check these things. Shift-clicking the output returns the crafted stack and leaves one cookie and no sprinkles. A second shift-click returns empty. The result lands in inventory, and shifting it back from menu index 38 sends it to slot 2.